Several test classes reach into PlayTest for two helpers: one reads the game board, the other counts the records in an RMS store. This makes other tests depend on one particular test class. These helpers should live with the other shared phone-driving utilities, so any test can use them without going through PlayTest.

Right now PlayTest defines static helpers `board()` and `countStore(name)`. `board()` casts `Phone.value("board")` to `int[][]`. `countStore` opens a RecordStore without creating it, takes the record count, closes the store, and returns 0 on RecordStoreNotFoundException. LastLevelTest, SpecialCandyTest and NoMoveTest all call these as `PlayTest.board()` or `PlayTest.countStore(...)`. That couples them to a test class whose job is something else. Phone already gathers the shared helpers (`value`, `get`, `key`, `waitFor`, `move`), so both methods belong there. Inside Phone, `board()` can call `value` directly.

I'll move both methods into Phone with the same behaviour. I'll also import RecordStoreNotFoundException there instead of using its fully qualified name. Then I'll remove them from PlayTest, along with its RecordStore import, and point every call site at Phone. The existing assertions give the check: the board cell values and the store "B" counts of 0 and 1 should stay exactly the same after the move.